The auth step 4 screen posts its completion event (24) through unclear EventBus calls, `EventBus.e().c(...)`, in both the theatre (case 4) and organisation (case 3) branches. They should use the library's readable API, so that listeners are reliably told auth finished and the code is maintainable.

In the roleType switch, both the theatreAuth branch (case 4) and the orgAuth branch (case 3) subscribe to a ResultSubscriber. On success each posts EventMessage(24, true) via `EventBus.e().c(...)`, opens AuthFinishActivity with the returned id_no, and finishes. The names `e()` and `c()` are unclear and don't match the public EventBus API that other screens are being moved to. AuthSchoolActivity and AuthStepPersonalActivity post the same event 24, so I want every sender to go through one consistent form: `EventBus.getDefault().post(...)`.

I keep the event id, its payload, the startActivity call and finish() exactly as they are, so only how the bus is reached changes. Registration and unregistration elsewhere move to register/unregister in the same sweep. A test should confirm that a subscriber registered on the default bus gets EventMessage 24 after a successful theatre or organisation auth.